The service's daily scheduled task and the field that holds it carry names about refreshing a token, but that is probably not what the job does. Its work looks more like sending usage or diagnostic data. The misleading name makes the scheduling, cancellation and startup code hard to follow and invites wrong assumptions during maintenance. Please rename the task class and its field to describe the real work, with no change to behaviour, timing or stored state.

Inside the service, a nested ScheduledTask subclass called TokenRefreshTask is built with the key "ULSETT_z20" and a 24 * 60 * 60 * 1000 interval. It lives in the field tasktoken. It is created in the startup path next to SyncTask. Its callbacks are removed from the handler when the service backs off. When a5Enabled is true and the network is ready, it is posted with a 4 * 60 * 1000 delay. The name claims token refresh, but the job is probably about sending telemetry, so I want the class and field names to say that. I am doing a plain rename, to TelemetryUploadTask and tasktelemetry, and not restructuring or merging it with SyncTask, because the aim is clarity with no change in behaviour.

I am deliberately keeping the "ULSETT_z20" key and the interval as they are. The key probably ties into persisted schedule state, so changing it would reset when the task last ran. Every reference needs updating together: the declaration, the constructor, the field, the removeCallbacks guard, the postDelayed call, and the instantiation in startup. Otherwise the build breaks. I still need to check whether anything outside this class, such as logs, string lookups or reflection, uses the old names. No new test is really needed. Existing tests of scheduling should still pass, and one worth having would confirm the task is posted only when a5Enabled is true and is removed on the back-off path.